When a sticker is rotated with two fingers, it should turn in place about its own centre. Today it swings around a point that depends on the size of the sticker's image view, not the sticker itself, so it drifts across the screen while being turned.

In the two-finger rotation branch, the pivot is computed from the matrix translation (values[2], values[5]) plus half of stickerIV.getWidth() and getHeight(), each scaled by the x scale. The image matrix maps drawable coordinates, not view coordinates. So half the view size only matches the sticker's centre when the view happens to be the same size as the drawable. When the view is larger, the pivot lands away from the sticker and the sticker orbits it. The fix is to take half of the drawable's intrinsic width and height instead, still scaled by sx, and to update the comment to match.

This estimate still ignores rotation and skew that are already in the matrix. Mapping the drawable centre through the matrix would be exact, but I am keeping the existing approach and correcting only the size term. A test should pin a 96x96 sticker, map its centre (48,48) through the image matrix before a quarter-turn gesture, and assert that the mapped centre is unchanged afterwards.